The author-page tests (ME-2 and ME-3) run as 小周 (xiaozhou, id 100), whom 阿琳 (id 101) already follows, so they only exercise the follow-back path (回关 to 互相关注). The plain first-time follow from someone who follows no one, with 关注 becoming 已关注, has no coverage on this page. These tests should instead sign in as 小新 (xiaoxin, id 104). Their follow and like checks and the expected fans list must match that viewer. The feed's follow test (HV-3) moves to 小周 so the two suites keep distinct viewers.

Right now ME-2 logs in as xiaozhou and opens the author of the first video, which is 阿琳 (id 101). Because 阿琳 follows xiaozhou, the focus button starts as 回关. Tapping it is expected to turn it into 互相关注, and a follows row from user 100 to 101 is expected. After a pull-to-refresh the fan count goes up by one. The fans list is then expected to contain 小周 as the new fan, along with 小丽 and 小美. ME-3 also runs as user 100. It likes a work and taps ll_gz, then checks the video_likes and follows rows for user 100.

What's missing is the ordinary case. A viewer with no relationships visits an author's showcase, sees 关注, follows, and gets 已关注. That is the path most users hit, and the mutual-follow case hides whether the plain label logic is right. So I'm switching both ME tests to xiaoxin (id 104), who follows no one. The button should read 关注 before the tap and 已关注 after it. The stored row to look for is user 104 following 101.

The fan count check stays as it is: it counts follows rows whose follow_user_id is 101 and expects one more after the refresh. The fans list expectations shift accordingly. 小新 is the newcomer I wait for, and 小周 and 小美 should be among the existing fans. That assumes the seeded follows data has 小周 following 阿琳 by the time these tests run. I think other files are changing around the seed data, but I still need to look at the fixture to confirm it before relying on it.

In ME-3 the liking and following go through the video screen opened from the author's works. There I only need to update the user id in the video_likes and follows lookups from 100 to 104. The comment and strategy steps don't depend on who is logged in, so they should stay untouched.

HV-3 in the feed tests currently uses xiaoxin as the viewer who follows no one, and asserts a 104 to 101 follows row. If xiaoxin becomes the showcase tests' fresh viewer, HV-3 should move to xiaozhou and assert a 100 to 101 row. Its premise is that the ll_gz mark on 阿琳's video is visible and disappears after reopening the feed. That only needs xiaozhou not to be following 阿琳 at the start, which I should check against the seed. The old comment describing xiaoxin as followed by no one goes away with the login change.

The tests should pin down several things. The initial label must be exactly 关注 and the post-tap label exactly 已关注. Exactly one follows row from 104 to 101 must exist after the tap, and the fans count must rise by one after a refresh. The fans list must show the new follower alongside the existing ones. For ME-3, a like row and a follow row must exist for user 104.